A push message whose action key or localized key is not one the app knows, for example a new server-side action, does not show a notification at all. Instead it fails while the title and text are being looked up. Such a message should still produce a notification, with an empty title and body as for a missing key. This should hold on both older and newer Android versions.

Today the listener service resolves the title by action key and the body by localized key through mLocIdMap. It then passes the result through an (int) cast into resources.getText. For a key the map lacks, get returns null, and unboxing it throws. GcmBroadcastReceiver does the same through res.getText. The map already maps null and "" to null_value, so the simplest fix is to look up the key itself when containsKey holds, and otherwise look up null. That reuses the existing fallback entry and adds no second default. Calling getOrDefault would probably need a newer API level than some devices this code supports, so the explicit check is safer. The builder path and the compat builder path both need the change.

The tests should pin that an unknown action key and an unknown localized key each give an empty title and an empty text, with the notification posted under the given aId. On the API level for N_MR1 the compat branch runs, so I'll send an unknown-key message there too, with its own aId, and check that its text is empty. The broadcast receiver needs the same check in its own test.